When a chunk loads with 300 or more entities, the plugin logs a severe warning with the chunk's coordinates, but the second chunk coordinate repeats the X value instead of giving Z. Admins can't locate the crowded chunk. The warning should report the chunk's actual X and Z.

In onChunkLoad, when event.getChunk().getEntities().length is at least 300, the code builds a severe log line. It concatenates encoded text pieces through IaRemover.decodeIaString with the chunk's X, then X again where Z belongs. After that it appends floor(getX()) and floor(getZ()). The later pair already uses both axes. Only the first pair is wrong: a simple copy-paste slip where getZ() was meant.

The fix is to call getChunk().getZ() in that second slot and leave the encoded fragments, the threshold and the later floor values as they are. Nothing else in the handler depends on this message. The sqlite branch after it is unaffected. A test could load a chunk that has 300 or more entities, with X and Z set to different values, and check that the logged line carries both numbers in order. With equal values for X and Z, the old bug would go unnoticed.